Each call to search in the support screen's presenter starts another collection of the search results, and the earlier ones never stop. After several queries, stale filters keep running and emitting whenever the results update. Only the latest query's results should reach the view.

Right now search(query) builds a pipeline on searchResults, a MutableStateFlow, filtering out null, mapping clusters into SupportItemPresentationModel and, judging by the comment, launching it in a scope tied to detach. Nothing tracks the launched collection, so every new query adds one more collector. Because the source is a state flow, each later assignment of a different value to searchResults re-runs every one of these filters, including those for old queries. They all push to the view, and the last writer may well be a stale query.

I'll keep the Job returned by the launch in a nullable searchJob field, cancel it at the start of search, and then assign the new collection to it. The detach scope still cleans up the last job. The first call has nothing to cancel, which the null check handles. Debouncing or switching to flatMapLatest over a query flow would mean reshaping the presenter more than this needs. A test should call search twice, then update searchResults, and check that only the second query's filtered list reaches the view.